The layout picker for the "coordi" list shows too much. Besides the current user's and shared layouts for this program and type 0, it also lists the user's own layouts from other programs and of other types. Only layouts matching this program and type 0 should appear.

The WHERE text handed to ListParams reads as coordi_utente equal to the current user, OR coordi_utente empty, followed by the coordi_progr and coordi_type conditions joined with @AND. Assuming ListParams turns each @AND into an AND, SQL binds AND tighter than OR. That means the program and type filters apply only to rows with an empty user. Every row owned by the current user matches whatever its coordi_progr or coordi_type is. The comment above the code states the intended restriction, so the filter does not do what it says. The fix is to wrap the two user alternatives in parentheses. The opening parenthesis goes right after the first @AND marker and the closing one goes after the empty-user test. I still need to check that ListParams leaves a parenthesis after the marker untouched.

I prefer the parentheses to repeating the program and type conditions on both sides of the OR, because that would duplicate text and invite drift. The same unparenthesized pattern is probably copied into the other toolbars and programs that open the coordi list, so they should get the identical correction. A test should cover three rows: one owned by the current user in another program or type, which must not appear; one owned by the user in this program with type 0; and one with an empty user in this program with type 0. The last two must both appear.